Motion providers currently share a single filter-state array. Each provider's init replaces it with an array of its own size, and every provider's listeners read and write that same array. With more than one sensor active, one sensor's low-pass state and its size can be overwritten by another. That corrupts the filtered samples. Each provider should keep its own filter state.

Right now `sharedValues` lives in the companion object of `MotionProvider`, so there is exactly one array for the whole class hierarchy. Each provider's init reassigns it to its own size. The warm-up listener then copies the first samples into it with `System.arraycopy` and afterwards runs `provider.applyLowPass(event.values, sharedValues)` on it. If two providers are set up, whichever init ran last decides the array length. Its samples and filter history mix with the other sensor's. The copy can also overrun if the event has more values than the array holds. The fix is to make it an instance property on `MotionProvider`, still `lateinit` and internal, so each init sizes its own array.

Inside the listener I reference it as `provider.sharedValues`, since the listener already holds the provider it serves. `GyroscopeProvider` forwards `MotionProvider.sharedValues` to `processSample`, so it needs to use its own `sharedValues` instead. Other subclasses that touch the companion field probably need the same edit. A test should start two providers with different value counts and check that each one's filtered output stays independent.